The parameters in BufferedSpeexDecoder have meaningless names like j, i, i2, bArr and bArr2. These appear on the native method declarations, on initialize and on readChunk. A reader cannot tell which byte array is the input and which is the output, or which int is an offset, a length or a sample rate. I want every parameter renamed to describe what it holds, so the decoder's contract is readable, with no change in behavior.

Today the native declarations other than native_start take a long that is clearly the decoder handle. native_start takes an int that initialize fills from sampleRate.hertz. readChunk forwards bArr, i, i2 and bArr2 straight into native_getChunk, and its preconditions check i2 against getInputBufferSize() and bArr2.length against getOutputBufferSize(). Those uses tell me what each name means. The long is the handle. i2 is the number of input bytes, so length, with i as the offset into the input array. bArr2 is the output buffer. native_start's int is the sample rate in hertz. native_getChunk's trailing int is the output length, since it is passed bArr2.length. The int parameter of initialize is harder: its body is only partly visible to me, so I need to check how it is used there before calling it framesPerBuffer.

The fix is purely a rename of parameters. Java parameter names are not part of the JNI signature, so the native symbol lookup does not depend on them, and no C side or caller needs to change. Method names, types and argument order stay exactly as they are. I keep the existing comments, and I don't take the chance to restructure the preconditions. A behavioral test isn't meaningful here. Compiling, plus any existing decode test still passing, confirms nothing moved.